The facial-recognition-with-NFC screen does not build or behave consistently with its fragment and sibling screens. The fragment observes its event stream through `EventObserver`, which expects events wrapped for single delivery. The view model, however, exposes plain event values under names the fragment no longer uses. The screen's view model should expose its UI state and one-shot events the way the fragment consumes them, so each navigation event is delivered only once.

Right now the NFC view model publishes `uiModel`, a MutableLiveData of `ReconocimientoFacialNfcObservable` seeded with an empty instance. It also publishes `events`, which carries raw `ReconocimientoFacilaNoNFCEvent` values. The fragment now observes `viewModel.event` with an `EventObserver` and passes `viewModel.uiDataObservable.value` into `setArgument`. Those names and types don't exist yet, so the screen probably doesn't compile. `EventObserver` needs the payload wrapped in `Event` so a consumed navigation isn't replayed when the view is recreated.

I'll rename the state holder to `uiDataObservable`. I'll turn the event stream into `event`, typed as MutableLiveData of `Event<ReconocimientoFacilaNoNFCEvent>`, and import the shared `Event` wrapper. This matches how the no-NFC view model now wraps its events. I'll update the comment and assignment in the coroutine that sets the value on the main dispatcher. Any place that posts to the stream must now wrap the payload in `Event`, and `setArgument` must accept the observable as a second parameter; both still need a look. A test should check that the `titulo` and `nexttext` fields get filled in after `setArgument`, and that one emitted event is handled only once.